The host demo's status line says which layout is up by echoing the text of the language-switch button. That describes a button, not the keyboard. It should plainly say whether the English or the Malayalam layout is showing, so the output can be trusted.

Right now, after typing the Malayalam letters, a space, the -15 code and "hel", the demo prints btnSwitchLanguage.getText() followed by " button". That output depends on what the button label happens to say and on the button still being there. It does not report the layout in use. The toolbar is being reworked alongside this, so the button is probably not a dependable source anymore. The reliable source is what keyboardView is actually drawing. I compare keyboardView.getKeyboard() by identity with englishKeyboard and print "English" or "Malayalam" followed by " layout". An identity check fits because the view is handed that exact layout object, and no label text gets parsed.

There is one edge case. Any layout that is not englishKeyboard, such as a symbols or shifted layout if one exists, would print as "Malayalam". I still need to check which keyboards the view can hold. After -15 the demo expects English. The rest of the output line, the suggestions and the final field text, stays the same. A test could fix the expected layout after the -15 code.